The menu code, and the profile screen alongside it, carries clutter that hides what it actually does. There are casts to short on values that already have that type, a decoded-hex local that is assigned but never read, and throwaway locals that only pass a value along one line later. Readers have to stop and wonder whether each cast or temporary matters. I want these spots tidied so that each statement says what it does directly. Menu layout, soft-key height, unicode-escape decoding and menu painting must behave exactly as they do now.

In the escape decoder of GameMenu, a local named hex receives the four-digit substring inside the parseInt call and is never read afterwards. It can simply go, leaving parseInt applied to the substring directly. There are three other spots where a local exists only to be used once: bitmapFont is just narrowFont, group is a cast of screen used only to set alignment, and item in paintMenu is fetched and passed straight to paintSprite. Inlining them changes nothing at runtime. The cast and the elementAt lookup still happen once, in the same order, and the instanceof ItemGroup guard still protects the alignment cast.

The short casts are the part I have to check. In ProfileScreen, minWidth is already declared short from MathUtil.max, so that cast is plainly redundant. For sideMenu.bounds.height, avatarWidget.bounds.height and scrollRect.width, dropping the cast only compiles if MathUtil.max, getLineHeight, getFrameHeight and measureWidth return short, or something assignable to a short field without narrowing. I believe they probably do, and I'll confirm their signatures before relying on it. If any returns int, the compiler rejects the assignment, so there is no silent behaviour change to fear, only a build failure. I am deliberately leaving the cast on bounds.originX, because Screen.width - minWidth is int arithmetic and really does need narrowing. I'm not widening the fields or changing any return types either, since that would spread well beyond a tidy-up.

Since behaviour should be identical, the checks are about preservation. Decoding a string containing a \uXXXX escape must still produce the same character, with the cursor advancing six positions. Soft-key height must still equal the larger of the narrow font line height and button icon frame 2. The profile screen's width must still expand to the wider of its two buttons, and the scroll rectangle width must still match the measured visible text.